The splash adapter test checks that a "no ad" result reaches the caller's listener, both when the position id is empty and when the SDK reports no ad after loading. It says nothing about what goes to the stats reporter in those cases. I want the test to also pin down which stats events get sent, so a regression in failure reporting is caught.

Today the test builds an adapter with an empty position id and expects a single "failed:4001position id is empty" listener event with loadFailed set. It then builds a normal adapter, fires onNoAD with AdError 5004 "expired", and expects "loaded" then "failed:5004expired", with neither loadFailed nor ready set. The stats side is never checked. The reporter is probably gated on UroiStatsReporter.initialized and probably records outgoing payloads in StatsEventSender.SENT, so that is where I can observe it. No production code needs to change; I only want to lock in the current behaviour.

I clear SENT first so events from earlier tests don't leak in. I set initialized to true and reset it in a finally block, because it is shared state and leaving it on could change other tests. Rather than comparing raw payload strings, which are fragile if extra fields are added or reordered, I parse each one with JSONObject and reduce it to type and code. The expected sequence is "load:3" then "show_fail:5004". The empty-position case should add nothing to the stats. The existing listener assertions stay as they are, and the test is renamed to say it covers the stats too.